SelectionPair.isSameRange compares the start and end cells by row, rowSpan, column and columnSpan. CellInfo no longer carries those fields, so the check no longer fits the shared range type. It should report two ranges as the same when their first and last rows and columns all match.

Right now isSameRange returns true only when start and end are both non-null and agree on row, rowSpan, column and columnSpan. The anchor is not part of the comparison. CellInfo is now a plain range holder with startRow, startCol, endRow and endCol plus pixel bounds, filled from EV.RANGE in SheetSelectionSource.convertRange and in TableEditHandler. So the old span-based comparison refers to fields the type no longer has. I could recompute spans from the start and end fields, but comparing the four corner fields directly is simpler and avoids off-by-one mistakes in deriving a span. Pixel bounds stay out of the comparison on purpose, because they describe screen layout and not which cells are covered.

The null guards on start and end stay exactly as they are. I also need to update the javadoc so it no longer talks about spans. Any other code that still reads row, column or the span fields should be searched out and fixed. A test should cover identical ranges returning true, a difference in each one of the four fields returning false, and either end being null returning false.